The nearby-events card gets stuck if a request fails or the response has no events list. The loading state never clears and the footer stays in its loading look, so later binds never try again. A failed or empty response should let the next bind request again.

In EventNearbyViewHolder, the success listener returns early when eventList.events is null, and the error listener returns true for every FrodoError. Neither touches the loading flag or the footer. Judging by the comments I'm replacing, loading is probably what gates a new request on bind. If so, one null response or one error leaves it set for good, and the footer keeps showing its loading state with nothing behind it. I'll check the bind path to confirm that gate.

The fix is to set loading = false and call footerView.reset() in both of those branches, and leave the list untouched. I'd rather clear the state right there in each early exit than move the reset somewhere shared, because the normal success path already has its own handling of the list and flags. Resetting the footer matters too, or the spinner lingers even after retries become possible. Nothing outside these two listeners needs changing. A test should drive a null-events response and then an error, and check that after each one loading is false, the footer is reset, the previous events are kept, and a later bind issues a new request.